The upgrade-curve accessors on GameStats carry opaque numbered names (getValue0, getValue1, getValue2). Callers like the ship's fuel drain can't tell which curve they read. Give them names that say what each curve means: speed, bonus, fuel. Gameplay must stay unchanged.

In the game loop's fuel drain, the drain starts as 60/1000 in fixed point. It is then multiplied by the fixed value of GameStats.getValue2() plus the carried damage, and doubled while boosting. getValue2 reads LevelData.curveValues[2] at the fuel counter. Upgrades.getFuelBonus reads the same row against curveValues[2][0], so it is the fuel curve. Row 0 feeds ship thrust, so it is speed. Row 1 feeds the combo cooldown and combo time, so it is bonus. I'm renaming the three accessors to getSpeedValue, getBonusValue and getFuelValue rather than adding wrapper aliases beside the old names. Aliases would keep the numbered names callable and leave the confusion in place.

Every caller has to move together: this fuel-drain line, Ship's thrust and cooldown checks, and Upgrades. The UpgradesTest call goes by reflection through a string, so the compiler won't flag it. It must become "getSpeedValue" or it fails at run time. There is no change in behavior. The existing test, which checks that the speed upgrade yields curveValues[0][1], should pass unchanged apart from the method name.